Navigations triggered from the JS bridge currently go through the scheduler service with only a URL or scheme. No host context comes with them, so the router cannot tell which screen started the navigation. This covers page navigateTo, the mini-program scheme launch, a dialog's confirm jump, and the callback that returns to the main activity. Every such navigation should start from the current host context so the new screen opens relative to the right activity.

Right now JSApi builds a string and hands it to ISchedulerService.navigateTo with nothing else. It does this in three places: the mini-program launch scheme, the plain navigateTo bridge method, and the onAction handler that fires on "confirm". The scheduler probably needs a starting context, for example to launch an activity from the caller rather than from some global. The service's navigateTo now takes a context as its first argument, so every caller has to pass one. In JSApi the right source is holder.getContext(), which is already the host the bridge is bound to. NavigateToMainCallback already uses JSApi.getHost(jsApi).getContext() to call finish() straight after, so passing that same context there keeps both steps tied to one activity.

I could have looked up a top activity inside the scheduler. Passing the caller's context is more direct and follows what the callback already does. One edge case is the confirm handler, which runs later from a dialog; by then the host may be gone, and that needs a look. A test should check that navigateTo gets the holder's context and the same URL or scheme as before, and that the "success" response is unchanged.